On the all-sellers screen, choosing "离我最近" in the sort popup still shows the location dialog for users who have granted both location permissions. It does so unless storage and phone-state permissions are also granted, which distance sorting does not need. It should try to locate whenever the two location permissions are present. Two smaller fixes are also wanted. The area filter should not become tappable when loading the area list fails. Closing the area or sort popup should run the bar's usual dismiss handling.

Today needPermissions in AllSellerScreeningBar lists five permissions: coarse and fine location, write and read external storage, and read phone state. The comment above it says all five are checked together and any missing one shows the location dialog. So a user with only location granted never gets a location attempt. The fix is to trim the array to the two location permissions and reword the comment to match. I could add a separate permission list just for distance sorting. But this array appears to serve only that check, so narrowing it is simpler. Whether anything else reads needPermissions still needs a look.

In the area callback, mLayoutArea.setEnabled(true) runs after the try/catch, so it fires even when parsing throws and mArea is never filled. Tapping the area filter then would probably open an empty or broken popup. I'll move the call inside the try, after mArea is built, so the filter stays disabled on failure.

The area and sort popups each have an anonymous dismiss listener. Both reset the title and the label colours but never call the bar's own onDismiss. I'm not sure what that method undoes, probably an overlay or a shared popup state, but skipping it is inconsistent. Calling AllSellerScreeningBar.this.onDismiss() needs the qualified name, because a bare call would recurse into the listener.

A test should grant only the two location permissions and set latitude and longitude to 0. Then it picks position 3 ("离我最近") and expects the "定位失败，请重试！" toast, which proves a location attempt happened instead of the dialog.